The test javadocs in the guidance tests, and in the other flow tests, start with numbering such as "Job 5.1:", "5.6's rule:", "N3" or bare section numbers like "7.3". These labels point to some external job or section list that a reader of the test code has no way to look up, so they add noise and read as if they meant something. Each test comment should say in plain words what the test checks, with no such prefix. The behaviour described and the tests themselves stay the same.

In this guidance test class the javadoc of each test names a label before its description. followsGuidanceToArrival and stopsGuidance begin with "Job 5.1:" and "Job 5.2:". The background-service test begins with "N3". The screen-dark test begins with "Job 5.6:", keepsScreenOnWhileGuiding with "5.6's rule:", showsAltitudeProfile with "Job 5.5:", and skipsToNextDestination with "Job 5.2:" again. Nothing in the code explains these numbers. A reader can't follow them anywhere, and because skipsToNextDestination shares "Job 5.2" with stopsGuidance they look like a grouping that means something. The description after each label already says what the test pins down, so the label carries no information of its own.

My plan is to drop the prefix and keep the sentence. Where the prefix is cut, the next word gets a capital letter, as in "The crossing view…", "Stop guidance…", "With 'turn on at maneuvers'…" and "On a tour from A to B…". The N3 comment becomes "On SDK 35 (Android O and later)…" so that its platform condition stays in the text. For the 5.6 rule, the quoted "Never switch off" now opens the sentence and is capitalised. I'm not replacing the labels with a legend or a reference table. That would keep the dependence on a list readers can't see, and plain prose is enough here. The same clean-up goes through the other flow test classes: NavigationDrawerTest, StartTest, MapFlowTest and MyMapsFlowTest. Where several sections were named at once, as in "2.6 contact and 2.7 settings", the text turns into "Contact and settings…", and "2.3, 6.10 for a pro user" becomes "For a pro user, …". In MyMapsFlowTest one comment keeps the quoted "later" in lower case because it names the button text.

Only comments change. Test names, assertions and setup stay as they are, so there is no behaviour to pin down and no new test is needed. The existing suite should still compile and pass unchanged. I'll search the remaining test files for leftover "Job" or number prefixes so none of them are missed.